Some SDK version checks in TTUtils compare Build.VERSION.SDK_INT against bare API numbers like 11. Readers have to remember which release each number means. The checks should name the platform release they gate on, with the same behaviour on every device.

In TTUtils, two branches gate on SDK_INT >= 11. One calls getAlpha on the view by reflection. The other calls getColor on a ColorDrawable background by reflection. Below that level, the code treats the view as opaque. The comments already say these methods appear in API 11, but the literal 11 on its own does not name the release. I am replacing it with Build.VERSION_CODES.HONEYCOMB. That constant is 11, so the comparison and the >= bound stay exactly as they are. I keep the fully qualified android.os.Build.VERSION.SDK_INT on the left side. The new right side refers to plain Build, so I need to check that android.os.Build is imported or the file will not compile.

The same cleanup is happening in other classes: the API 15, 19 and 21 checks there become ICE_CREAM_SANDWICH_MR1, KITKAT and LOLLIPOP. MotionEventBuilder also replaces its action case numbers with named constants. I keep the reflection approach as is, because this is a readability change only. A test should confirm that behaviour is unchanged. At API 11 and above, getAlpha and getColor are used. Below that, the opaque fallback stays.